The helper class that wraps Kotlin's collection functions has an unclear name, g01, so call sites such as the related-articles loaded callback give readers no hint of what they do. It should get a descriptive name everywhere it is used, so that the code is easier to read and maintain.

In RelatedArticlesLoadedLambda, when the binder has a last-article pattern, the code calls g01.x0 on the current list data. It casts the result to ZPlatformContentPatternData and sets its pattern key. The helper's own doc says it exposes Kotlin's collection helpers, so the class name is not the only unclear part. I rename the class to KotlinCollections and keep the method names (x0, R0, v0, W0, q0) as they are. Renaming those methods too would widen the change to every method and every caller, so I leave that for later. Behaviour stays identical: the same static calls go to the same class under a new name.

Every importer has to follow: MultiFingerGesture, TypedParameterList, MultiUtility, NavigationActionLambda, probably more. A project-wide search for g01 should confirm none are missed. Compilation is the main check. A test could pin that the pattern key lands on the list element x0 returns.